The login state model and several other screen state classes declare their observable fields with an unclear type named `f0_2`, imported from androidx.lifecycle. That name probably doesn't resolve there, and it hides what these fields are. They should use the standard `MutableLiveData` type so the screens build and read clearly.

Today `LoginStateModel` takes six constructor properties: header, sections, config, email, name and password. Each is typed as `f0_2<...>` and defaults to a fresh `f0_2()`. The same pattern appears in `PromoCodeEntryState`, `CheckoutState`, `BraleNiaStateModel`, `ScreenLiveData`, `OrderConfirmationState` and `PickupLocationSelectorState`. The `BraleNiaStateModel` KDoc even names `f0_2` in prose. These are plainly settable lifecycle holders, so the right type is `MutableLiveData`. I'll change the import and every declared type and default together. I'd rather not add a typealias to `f0_2`, because that keeps the opaque name alive and leaves readers guessing. I'll also fix the comment text that mentions it.

Property names, generic arguments and default-argument shape stay as they are. Named-argument callers and the `@Keep` annotations are unaffected, and each instance still gets its own empty holder. Any view model or fragment that spells `f0_2` in a type annotation or cast still needs a look and an update. A test should check that a default-constructed `LoginStateModel` exposes separate `MutableLiveData` instances with null values. Posting to email on one model must not show up on another.